The classroom title bar's buttons and small status icons are far too small on high-density phones and tablets. Their sizes are applied as raw pixel counts, so on a dense screen a back button that should be a comfortable tap target comes out only a few millimetres across, and the refresh, network-line and status icons are barely visible. The title bar controls should keep the same physical size on every screen density, as a dp-based layout would. The pad and phone sizes themselves stay as they are. This matters because users can't reliably tap the back and settings controls today.

Right now setViewSize takes padWidth (34) and phoneWidth (27) and writes them straight into each button's LayoutParams width and height. The refresh, change-net-line and status icons get literal 20 or 16 the same way. LayoutParams are in pixels, so those are pixel sizes. The doc comment even admits the values are set without conversion. On an xxhdpi phone, 27 px is about 9 dp, which is why the bar looks shrunken. The numbers were clearly chosen as dp values, so I want to convert them and not pick new numbers.

The smallest change is to convert at the point of use. The doc comment already says the numbers are 34 and 27, so I'll keep the fields holding dp and not change what they mean. At the top of setViewSize I'll shadow them with local padWidth and phoneWidth that hold the converted pixel values. That way the many button blocks that read padWidth or phoneWidth pick up the conversion without my touching each one. I'll add a small dp(int) helper that multiplies by getResources().getDisplayMetrics().density and rounds, and wrap the 20 and 16 literals in it. I could instead move the sizes into dimens resources, but that touches layout files and the pad/phone branching for little gain. Converting the fields in place would be worse, because any other reader of padWidth or phoneWidth would silently start getting pixels. Those other readers probably exist, and I should check for them.

Rounding matters. 27 × 3 is exact, but on fractional densities like hdpi (1.5) truncating would shave a pixel, so Math.round is the better choice. Width and height use the same converted value, so the buttons stay square. The LayoutParams casts stay exactly as they were, so the ClassCastException caveat in the comment still holds. The comment itself needs to say the numbers are dp and get converted for the screen density.

A test should run the room at a known density and check one concrete size. An xxhdpi landscape phone configuration works well. After joining a one-to-one room, the back button's width should be 81: 27 dp at density 3, where before it would have been 27. That ties down both the conversion and the phone branch of Tools.isPad.